The app's foreground/background tracking is hard to read and easy to misuse. The flag `Common.isAppRuning` is misspelled, and it is true when the app is in the background, which is the opposite of what the name suggests. The counter `mACount` says nothing about what it counts. Rename both so the names say what the values mean, and keep the behavior exactly as it is.

In `registerActivityLifecycle`, `onActivityStarted` increments `mACount`, and when it reaches 1 it clears `Common.isAppRuning`. `onActivityStopped` decrements it, and when it is at or below 0 it sets the flag. So the flag is true exactly when no activity is started, meaning the app is backgrounded. `MainActivity.onRestart` checks that flag to decide whether to show an app-open ad. Anyone reading "isAppRuning" would expect the reverse, so the name invites inverted checks. I am renaming the flag to `isAppInBackground` rather than inverting its value. Inverting would mean changing every reader and the write logic, and any mistake there would silently change ad behavior. The counter becomes `startedActivityCount`, which matches the existing doc comment about started activities.

This is a pure rename with no change to the increment, decrement, or threshold logic. The declaration in `Common`, `MainActivity.onRestart`, and the Robolectric tests (`StartUpTest`, `BackgroundReturnTest`) need updating, and other references elsewhere probably need a look too. The tests should still pin down these behaviors: the flag stays false while one of two activities remains started, becomes true once both stop, and goes false again on restart.